The home's tile management test only checks that two items appear once the user long-presses the add-tile page. It never checks which tiles those are, or their order, and it never covers the main thing the screen is for: adding a tile. I want the test to confirm that the management view lists the favourite tiles by name in the expected order (Weather, then Timer). It should then confirm that picking the remaining tile from the all-items list after tapping the add chip actually reaches the stored tiles. Without that, a broken add flow goes unnoticed.

Today `showsTheFavouriteTiles` sets up the tiles through `TilesManager`, opens tile management by sending `IdleState.INSTANCE` to the picker controller, waits until `manager.adapter.getItems()` has two entries, and asserts the count is 2. A count of two passes even if the wrong tiles are listed or they come out in the wrong order. Nothing after that step exercises the add path, so the claim in the class comment that the user's changes reach the stored tiles is not tested at all.

For the first gap, I read each adapter item as an `EditorHandle` and collect its `tileName`. Comparing against the list Weather, Timer pins both identity and order, which the count never did. For the second gap, I drive the real UI rather than calling into the controller or adapter directly, because I want to prove the wiring from the chip and the list down to `TilesManager`. I cast `manager.view` to `ManagementView`, tap its `chipButton`, and idle the main looper so the all-items view is shown. Then I click the first row of its recycler view. That row's accessor is `f(0)`, an unclear name, but it is what the recycler view offers for reaching a view holder by position.

There are a few timing and layout hazards. The chip probably does nothing useful until the tiles the watch offers have loaded, so I wait on `hasAvailableTiles` through a `TileManagerAdapter` cast before tapping. A recycler view that has never been measured or laid out has no view holders, so I measure and lay out `AllItemsView` at an exact 454 by 454 first. The store update may be asynchronous, so I reuse the existing `await` helper until `getVisibleTiles()` reaches three entries, rather than asserting right away.

The final check reads each `TileInstance`'s provider label and expects Steps, Weather, Timer. This assumes Steps is the only tile left in the all-items list, so position 0 is the right one to click. I'll check that the provider setup in this test really leaves only Steps unadded. The expected order also says where the new tile lands, and I'll confirm that is the intended behaviour and not an accident.

The method is renamed to `showsTheFavouriteTilesAndAddsOne`, and the class comment now describes the add step as well. New imports are needed for `View`, `AllItemsView`, `TileInstance`, `EditorHandle`, `TileManagerAdapter`, `ArrayList` and `List`. The rename of `ChannelFactory.create` to `createChannel` in `CarouselTilesController` goes in at the same time. I'll make sure this test still builds and runs against that renamed call.